When someone sets an old gamerule name that began with "disable", such as disableRaids or disableMobSpawner, and it resolves to a newer rule, the value is passed through unchanged. That newer rule means the opposite, so "disableRaids true" turns raids on. Old disable-style names should keep their meaning, with the value flipped when it is applied to the new rule.

Today the boolean branch in WorldService parses the raw value with Boolean.parseBoolean and passes it straight to world.setGameRule. The resolver finds exact names first, then does a normalised search, and only then falls back to an alias for old names. The alias map sends some old names to new rules. For the disable-style names the new rule is probably phrased positively, so the old meaning comes out inverted. I keep a small set of normalised old names whose polarity is opposite.

I flip the parsed value only when two things hold. The normalised key must be in that set. The resolved rule's normalised name must also differ from the key. That second check matters: if a server still has a real rule called disableRaids, the exact or normalised match wins and must not be inverted. Non-boolean rules are left alone. Any non-"true" input still parses as false before the flip, so "yes" under disableRaids ends up true on the new rule.

I should check that normaliseRule lowercases in the same way the set entries are written. Tests should pin three cases: "disableRaids true" sets the mapped rule to false, a native rule is not inverted, and other aliases pass values through as before.